The event LiveData fields and getters in AiFaceManageViewModel have names that do not match what the screen does with them. The title-click event is called "reload", but it opens the account picker. The toolbar-icon event is called "add group", but it opens the search screen. The own-account action event is called "delete", but it opens settings. Anyone reading the ViewModel or the activity gets misled about what these clicks trigger. The events should be named for what they actually do, and behaviour should stay the same.

Right now the ViewModel exposes three Unit-valued MutableLiveData events: reloadEvent, addGroupEvent and deleteEvent, each with a getter. onTitleClick, onToolbarIconClick and onOwnAccountActionClick set them. In the activity, the observer on the reload event takes the received accounts and the current account and shows an account picker. The add-group observer starts AiFaceSearchActivity for result with ACTION_ADD_GROUP_DONE. The delete observer starts AiFaceSettingActivity. None of these reloads, adds a group or deletes anything. The names are simply wrong.

I will rename all three to accountPickerEvent, searchEvent and settingsEvent, along with their getters. This is a pure rename. The click-handler names stay, because they describe the UI element, not the result. The Unit-then-null consume pattern in the activity also stays. A wrapper or single-live-event type would change behaviour and is not the point here. The activity's observe calls and its reset-to-null calls move to the new getters. A leftover call to the old names would fail to compile, so the compiler will catch it. I will leave the request code ACTION_ADD_GROUP_DONE alone for now. It is probably tied to onActivityResult handling, which still needs a look before renaming it.

Edge cases carry over unchanged. If the account list or current account is still null, the picker event is dropped after being cleared. The search and settings events are likewise dropped when there is no current account. A test should check that each click handler fires its renamed event, and that the activity routes each event to the picker, search or settings screen as before.